In the friends feed adapter, a static field holds the exoPlayerRecyclerView of whichever MuseViewHolder was created last. Any code reading it can drive the wrong row's player, or keep a stale view alive after recycling. Each holder's player should belong only to that holder.

Right now NewMyFriendsFiveAdapter declares a public static exoPlayerRecyclerView. Every MuseViewHolder constructor finds its own exoPlayerRecyclerView and then also writes it into that static field. So the static value always points at the view of the most recently created holder. That is probably not the row the user is looking at, since RecyclerView creates holders ahead of scrolling and reuses them. Because the field is static, it can also outlive the adapter and keep a view, and its context, reachable. The holder already has its own instance field, so the shared one adds nothing but confusion.

I'll delete the static field and the line in the constructor that assigns it, and keep the per-holder assignment. Anything in the project that reads NewMyFriendsFiveAdapter.exoPlayerRecyclerView, such as play/pause or release calls from a fragment or activity, will stop compiling. I still need to check for those and move them to the specific holder's exoPlayerRecyclerView. A test should check that two MuseViewHolders each keep their own distinct player view.